The delivery detail screen opened from the 待发报表 (pending-delivery report) can go stale. If part of an order is shipped somewhere else while the screen is open, pressing 一键全发 and confirming may try to ship more than the order still has outstanding. The server's rule 82 should reject this. The screen should stay open, show an 超出未完成数量 message with the amount still left, and leave the order's finished and unfinished quantities as they were.

The helper reserve(6, client("张三", 1), p, "R001", 5, 2) sets up an order that, going by the later checks, starts with 3 pieces unfinished. When the 发货 entry in the pending report opens DeliverReport3DetailActivity, the screen loads those 3 pieces and offers them through tv_all (一键全发). Nothing on the screen refreshes after that. So if another client ships through OrderSR/BatchSRSave in the meantime, the screen still offers 3.

I want a test that pins down rule 82 for this stale case. I open the screen and wait for R001 to appear. Then I call SalesSeed.call to post a shipment of 2 for the same oguid and pguid. After that I press tv_all and btn_dialog_confirm. The server should refuse the save because 3 is more than the 1 left. I wait for a dialog that contains 超出. The text should contain 超出未完成数量 1, so the message reports the real remaining amount and not the stale one. I also assert that d is not finishing, because a rejected save must not close the detail screen as if it had succeeded.

Last, I read server.records(MOBILE, "order") and check that it contains "finishquantity":4,"unfinishquantity":1. That shows only the outside shipment of 2 was applied and the rejected save changed nothing. I check server state directly and don't rely on the UI alone, since the UI could show an error even after a partial write. This runs the whole client path, not only the server rule. If the message or the non-finishing behaviour isn't already in place, the activity's error handling will probably need a look.